One sign-in on the officer login screen can open the request form more than once. The auth-state listener stays registered after the screen stops, and it also opens the form alongside the sign-in callback. Each sign-in should open exactly one form, and the tests should assert that instead of tolerating duplicates.

Today LoginOt registers mAuthStateListener in onStart and never removes it. When a user appears, the listener starts FormOT. The sign-in completion callback also starts FormOT. A stopped LoginOt can therefore keep reacting to later auth changes, and one sign-in can produce two or more FormOT starts. The test works around this with drain(), which throws away every extra started intent. Its javadoc describes exactly this duplication.

I'll fix the activity rather than the test. The listener will be removed in onStop. A per-activity flag will be reset in onStart and will let only the first of the two paths start FormOT. I could drop one of the two paths instead, but I'm keeping both so an already-signed-in user is still forwarded. Then drain() can go. After the first open, the test should assert that next() is null. After the second sign-in on the new login screen, it should assert that exactly one form is opened.